Several script and movement behaviours on actors are wrong. Reapplying an action that changes the actor's state without the force flag skips that state's flags. An actor moving toward a target closer than one step never moves, so it never arrives. Script command 37 picks the wrong actor. The stat command for slot 2 raises max MP in add mode and calls gainMp in assign mode. Assign should set MP and add should go through gainMp. Scripted scenes should end up with the intended actor states, positions and MP.

In applyAction I call setAnimation first and only then test flag || getState() != state. setAnimation probably updates the current state, so by the time I compare, getState() most likely already equals state. That means applyStateFlags only runs when flag is true. The intent, per the comment, is to skip only a reapplied action whose state is unchanged. So I capture the condition before calling setAnimation and use the saved value afterwards. A test should apply a new state with flag false and check that its state flags are applied. Reapplying the same state with flag false should leave the current velocities alone.

In the movement code, steps comes from the fixed-point distance divided by speedDivisor. If the remaining distance is shorter than one divisor, integer division gives 0. An exception in the try block also leaves it at 0. Either way the steps > 0 guard skips setting velX and velY, and the actor stalls just short of its target. I clamp steps to at least 1, so the remaining offset is covered in a single move. The existing guard then always passes, which is harmless. A test should put the target a few units away and expect arrival on the next tick.

Command 37 indexes actors by cmd[TASK_STATES[1]], which reads a command slot chosen by the table. It should map the command's argument through the table, TASK_STATES[cmd[1]]. That matches how cmd[2] and cmd[3] are used as plain arguments. For the stat command's slot 2, assign mode (cmd[1] == 1) should set player.mp to the amount, and add mode should call gainMp. This mirrors slot 0, where add goes through heal. I update the comment to match. Tests should cover both modes and check that maxMp stays unchanged in each.